In the push helper, a few spots assign a value to a local variable that is used once, on the very next line, either for logging or as the return value. This adds noise without helping readability. Inline these values so the code is tidier, and keep the behavior and log output exactly the same.

Three spots in PushHelper store a value in a single-use local. In the register callback's onSuccess, `tmp` holds the deviceToken message before `Log.i`. In onFailure, `error` holds the failure text before `Log.e`. In getPushChannelID, `channelId` holds `PushAgent.getInstance(context).registrationId` just to return it. None of these names add meaning: the string templates explain themselves, and the function name already says what is returned. I inline each one rather than renaming or extracting constants, because the messages interpolate runtime values and are used only once.

Behavior must not change. The log tags and message strings stay identical, the `SettingHelper.isLogin` early return stays, and `ReportHelper.reportException` keeps its own separate message. No callers are affected. Because this is a pure refactor, no new test is needed. An existing check that getPushChannelID returns the registration id would still hold.